Watched-history sync with Trakt is built on a Trakt client package and date/formatter types whose names are unclear and hard to maintain. It also goes through an older in-app Trakt client. The sync manager should run on the public trakt-java library (com.uwetrottmann.trakt5) and the app's Trakt client that is built on it. Dates sent as watched_at should be standard offset date-times. Trakt responses the manager parses with Gson should read their date fields correctly. Syncing movies and episodes must keep working as before: history uploads, last-activity checks and id lookups.

Right now TraktSyncManager imports its Trakt entities (SyncItems, SyncMovie, SyncEpisode, LastActivities, the id classes, SearchResult, IdType) from a com.dravonex.trakt5 package. It builds watched_at values with gc.k_2.parse and a formatter of type ic.c_2. Those two names say nothing about what they are, beyond that one parses a time string and the other is built with ofPattern. The manager also talks to app.trakt.TraktApi. I want it on trakt-java's entity classes, on threetenbp's OffsetDateTime and DateTimeFormatter, and on the new org.dormebex.TraktApi. That client wraps trakt-java's TraktV2 and makes the bean-based calls on TraktV2's HTTP client.

The entity classes have the same simple names in com.uwetrottmann.trakt5, so the imports mostly swap package. In trakt-java, SyncMovie.watched_at and SyncEpisode.watched_at are OffsetDateTime. The two places that set them, one in the movie path and one in the episode path, therefore need OffsetDateTime.parse(InquiringTime, formatter). The formatter becomes DateTimeFormatter.ofPattern with the same pattern it has today, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That pattern matches what Utils.getUTCTimeStr produces: milliseconds plus an offset. The null check on InquiringTime stays as it is, so an item whose timestamp can't be converted is still sent without watched_at rather than failing the parse.

The Gson field is the part that is easy to miss. It is a plain new Gson() today. The trakt-java entities it probably deserializes, LastActivities in particular, carry OffsetDateTime fields. Plain Gson would try to reflect into threetenbp's internals instead of reading an ISO string. TraktV2Helper.getGsonBuilder() registers the adapters trakt-java itself uses for those types. Creating the manager's Gson from it keeps parsing consistent with what TraktV2 does over the wire.

I could keep a bare Gson and register my own OffsetDateTime adapter. That would duplicate what the library already ships and could drift from how TraktV2 reads the same JSON. I could also move every call in the manager onto TraktV2's Retrofit services directly. The new TraktApi already settles that split, though: history upload, device login and lookups go through TraktV2, while last activities, playback progress and history beans go through its own requests. The manager only needs to point at that class. One detail it has to keep honoring: a refused request comes back from getLastActivities as the status-code string, for example "401", and the manager checks for that.

Beyond this file, anything else importing app.trakt.TraktApi or the com.dravonex.trakt5 packages still needs a look, and so does the build. It has to declare trakt-java and threetenbp, and threetenbp on Android probably needs its time-zone data initialized before the first OffsetDateTime.parse. Callers that hand the manager a TraktApi or set tokens should go through TraktApi.setTokens so the shared TraktV2 instance sees them.

For tests, TraktApiTest covers the client against a local server: device-code login, movie history lookup and removal, and the 401 path of last activities. On the manager side, a test should pin down three things. First, a string from Utils.getUTCTimeStr parses into an OffsetDateTime with the right instant and offset. Second, a SyncItems carrying it serializes watched_at as an ISO string in the request body. Third, the manager's Gson reads a last_activities response with date fields into LastActivities without errors.